The organization grouper crashes with a NullPointerException when the dictionary has no organization data loaded, or when a token carries no profile. Some configurations ship no organization registry, and in that case grouping should still run. Registry-based matching should be skipped, while checks that do not need the registry, such as nearby legal forms or anchors, keep working as before. One missing resource should not abort the whole pass.

In the main scoring loop, `OrganizationTool` calls `token.getProfile()` and at once reads `isLastNameFlag()` and `isMarked()`. A token without a profile throws there, even though the flagged-lookup method further down already treats a null profile as "not applicable". Several places also take `dictionary.getOrganizationInfo()` and use it without a check. The flagged-token lookup does this, and so does the candidate test that calls `matchesRegisteredName` and `hasRegisteredNeighbour`, and so does `findRecordsWithPrefix`. When the registry is absent, each of these throws. I will treat a missing profile as "skip this token", the same way the later method already does. I will treat a missing registry as "no registered matches": the lookup returns null, the prefix search returns an empty list, and the registry half of the candidate test is false.

In the candidate test I only want to guard the two registry-backed checks. `hasLegalFormNearby` and the anchor check stay reachable, so a missing registry does not silently switch off all organization detection. I am not making `getOrganizationInfo` return an empty handler. That would change what it means for other callers, which still need a look. A test should build a dictionary with no organization info, plus a token with a null profile. It should confirm that grouping completes, and that a token next to a legal form is still picked up.